Toast helpers are called as free functions that take the context as their first argument, e.g. showToastText(this, msg). They should read as calls on the context itself, the same way everywhere, so call sites are shorter and all toasts go through one uniform form.

In SocialRegisterActivity.showFail, the "UserRegisterFail" branch and the LoginContract.failTag() branch call showToastText(this, it). The "UploadFileFail" branch calls showToastRes(this, R.string.error_upload_user_avatar) and then finishWithOk(). The helpers now probably take the receiver as an extension on a context, so each call becomes this.showToastText(it) or this.showToastRes(...). The behaviour stays the same. The getLoadingDialog() call, finishWithOk() and finishWithCancel() all stay where they are.

The same rewrite applies wherever the old two-argument form appears. That includes UserRegisterActivity, PetProfileActivity, P3AudioRecordActivity, UnitSettingActivity, and LangResetModuleHolder, where the receiver is act. Inside apply blocks the receiver has to be qualified as this@PetProfileActivity, because there this refers to the message string. Other renames go along with it, such as onPostUpdate, applyTheme and the showEnable property. A build check should confirm that no two-argument call sites remain. A quick test should confirm that each fail tag still shows its toast and finishes with the same result as before.